The schedule detail screen decides whether a schedule is still editable by comparing the bean's raw end time with the current time. That disagrees with the end time the screen itself uses, so a schedule can be locked too early or left editable after it has ended. Editability should follow the screen's own end time.

At present, in the setData path, the screen hides mBtnMore and the right arrow and disables mRlNoticeTime when the status is not 1 or when cancleScheduleDetailBean.getEndTime() is earlier than System.currentTimeMillis(). The activity also has a field, mEndTime, that probably holds the end time the screen works with and displays. When that value differs from the bean's raw end time, for example through a unit or offset adjustment or a local edit, the editability check uses a different end time from the rest of the screen. The comment says nothing makes these views visible again, so a wrong decision cannot be undone by a later setData call.

I will compare mEndTime with the current time and leave the status check as it is. I still need to confirm that mEndTime is assigned before this check runs on every call path. If it is still zero or stale at that point, the schedule would be treated as ended and locked for good. A test should give the bean and mEndTime different end times and check that editability follows mEndTime.